The red-packet open result screen stays empty: the list gets no adapter and the point text is never set. The text it receives is already the reply's data (status, newerItemInfos), with no "data" wrapper around it. The screen should read it as it arrives.

Right now parseJson parses the text into jso and returns if that fails. It then looks for a nested "data" object and returns again if there is none. The payload this screen gets already is the data object, with status and newerItemInfos at the top level. So the lookup finds nothing, setView never runs, and nothing shows. Probably whoever sends the text unwraps the response first. I could wrap it again at the sender's side, but that would mean changing other callers. The simpler fix is to treat jso itself as data and keep everything after it the same.

Missing or invalid JSON still returns before setView. I'll update the doc comment to say the text is already unwrapped. A test should feed an unwrapped object with a status and newerItemInfos and check that the list gets its adapter and the point text is set. It should also check that the status handling still runs: 1 or more is saved on the user, anything else asks only for a red-packet refresh. I still need to check whether any caller passes the wrapped form.